The answer pager adapter still refers to `AnswerPage` under its old package and uses method names the page class no longer offers. It should compile against the relocated `app.feed.answer.AnswerPage` and its current API, so answer pages keep being created, shown and torn down as before.

The adapter caches `AnswerPage` objects by position. In `instantiateItem` it calls `show()` on the page, then `bind(...)`, then adds `getView()` to the ViewPager and returns that view as the key object. When a page is destroyed, it releases the page and removes `getView()`. The page class now lives in `app.feed.answer`. Its view accessor is `getWebView()` and its binding method is `setAnswer(position, sourceTag, answer)`. It also carries `show()`, which makes the web view visible, and `release()`, which stops and destroys the html view. So the import and those two calls have to follow.

I'll keep the adapter's logic as it is and only rename calls, rather than add wrappers on the page. Returning `getWebView()` as the key still works with the identity check in `isViewFromObject`, as long as the same view is added and later removed. After `release()` the page is not reused. Eviction drops it from `pageCache`, so that holds. I still need to look at other callers of the old package; `FeedSearchActivity` moves its imports the same way. A test should cover instantiating a page, destroying it, and instantiating it again, checking that view add and remove stay paired.